The conversation detail fragment is cluttered with explicit casts of each component's `model` to its concrete type: MediaAttachmentModel, ChatTypingModel, ComposerBarModel, TitleModel and AvatarHeaderModel. The components appear to already expose their models with those types, so the casts add nothing. They produce redundant-cast warnings and make the header, footer and composer setup harder to read. I'd like these casts cleaned out so the code relies on the models' declared types. The screen must behave exactly the same afterwards: titles, mute icons, avatar header, typing indicator, composer idle state and embedded link attachments.

Throughout the fragment, code that touches a component's model first casts it. Examples are `(model as TitleModel).apply { ... }` inside `titleHeader.apply`, `(model as AvatarHeaderModel)` inside `avatarHeader.apply`, `(model as ChatTypingModel).gone()` on the indicator, and `(model as ComposerBarModel).markIdle()` on the composer. The casts run in the header setup for the new, empty, single-user, group and flex-space all-member conversation cases. They also run in the footer setup, after a message is sent, and when populating the media attachment for an embedded link. Each cast names the model type that goes with that component. That suggests the components are generic over their model and already declare `model` with that concrete type. If so, the casts are no-ops the compiler flags as unnecessary. I still need to confirm this for each component before relying on it.

The fix is simply to drop the casts and call `model.apply`, `model.let`, `model.gone()` and `model.markIdle()` directly. I'm not adding typed accessor helpers or local vals, because the types already carry the information. One cast has to stay: `(component as MediaAttachmentComposite)` in `populateComponent`. There the parameter is `BaseComponent<*, *>`, so narrowing the component is still needed. Once it is narrowed, its `model` should already be typed as the attachment model, so `attachment`, `size` and `markDirty()` resolve without the inner cast. In the empty-conversation branch, the lambda `model.let { model -> ... }` shadows the property with a same-named parameter. I keep that shape so the body stays unchanged and the only edit is the removed cast.

The main risk is a component whose `model` is actually declared as a base type. In that case, removing the cast would stop member calls like `setPersonTitle`, `setTitleIcon`, `setAvatarTitle`, `clearTitle` or `markDirty` from resolving. The compiler catches that immediately rather than at runtime, so a clean build is the real check here. I'll also watch for any change in overload resolution. I don't expect one, because the receiver type stays the same as what the cast produced.

Behaviour should not change at all. The casts could never have failed if the declared type already matched, so there is no runtime path that loses a ClassCastException. No new tests are needed. Existing coverage of the conversation header should keep passing unchanged: muted bell icon, paired-member title, group and flex-space titles, and the avatar header shown for empty conversations. So should the typing indicator being hidden at setup and the composer returning to idle after a send. Those are the behaviours to re-verify.